The space-management screen in ManageSpaceActivity reads its check items through explicit casts to CheckItem every time it touches the items list. It does this when saving checked states, when toggling an item, and when the adapter fills in titles, descriptions and checkbox state. The casts add noise and make the code look as if the list could hold other types. Please drop these redundant casts so the list is used directly as a list of check items. Behaviour must stay exactly the same: the same indices map to the same settings keys, and the same text and check state appear in each row.

Right now ManageSpaceActivity wraps every access to its items list in a cast to CheckItem. saveCheckedStates does it nine times, once for each index from 0 to 8. It reads .checked from each item and writes it to a settings key such as "mKey4clearHistoryChecked" or "mKey4novelTmpChecked". Index 8 is only read when geolocationSupported is true. changeChecked casts the item at the given position, flips checked, saves, and returns the new value. The adapter's getView casts again to read title and description, and once more to read checked from ManageSpaceActivity.this.items.

These casts suggest the list is raw or typed as Object, but that can't be the whole story. The code also reaches the adapter's own items field and the activity's field, so both are probably declared with the generic element type CheckItem, or can be without trouble. I still need to check those declarations and make sure they carry the CheckItem type parameter. If either one is raw, removing the cast will break compilation, and then the right fix is to type the field rather than keep the cast. The comment in getView says the adapter's list holds the same objects as the activity's list, so both should be typed the same way.

I'm taking the simplest route and just dropping the casts, because with a typed list the compiler already knows get returns CheckItem. I considered a couple of alternatives. One was pulling each saveCheckedStates line into a small helper that takes an index and a key. Another was looping over a table of keys. Either would change more than is needed, and the two different settings accessors would make such a loop awkward. this.settings.getInstance() is used for the first six items, and SettingManager.getInstance() for video record, novel temp and geolocation. I'm leaving that split exactly as it is, since unifying it is a separate question. The adapter's qualified name ManageSpaceActivity.CheckItem can also go away, since the bare access already resolves to the nested type.

Edge cases don't change. Index bounds are whatever they are today. Calling get(8) is still guarded by geolocationSupported. The getView position comes from the adapter. A cast that could never fail adds no runtime protection, so removing it changes no exception behaviour. If the list really were populated with something else, the compiler would now catch it instead of a ClassCastException at runtime.

Nothing outside this file needs to change, as long as the field declarations are properly generic. For tests, I want to pin down that the behaviour stays identical. Toggling each position through changeChecked should flip and return the new value. The matching settings key should be written with that value. The geolocation key should only be written when geolocationSupported is true. The adapter rows should still show the right title, description and checked state for each position.